The app has its own Chinese/English language switch, and Chinese is the default, but the home screen ignores that choice. Menu labels, section headers, toasts and dialog buttons come out in whatever language the device uses. On an English device, a user who has never picked English gets "All", "Latest messages", "More" and "This function is not open for you". The app grid, meanwhile, always shows the Chinese app names, even after switching to English. The interface should follow the app's chosen language everywhere. In English mode the grid should use each app's English name, falling back to the Chinese name when none is given.

Right now the home tests only pass because of this mismatch. With the app in its default, non-English mode, they expect English resource text such as "All", "Auth code", "Payment code", "Latest messages", "More", "News", the toast "This function is not open for you", the expired-sign-in and network toasts, and "OK" on the reminder dialog. In the same run the grid shows "充值", "我的账单" and "反馈". That is the grid showing server-supplied Chinese names while the surrounding chrome follows the test environment's English locale. So string resources resolve against the system locale, not the language ThemeUtils records. The language test confirms that the first toggle makes isEnglish() true, which means the app did start in Chinese.

The grid has its own separate gap. HomeNavAdapter.convert always binds item.getAppname(), so even a correctly localised English screen would show Chinese app names. AppBean already carries getEname(). I'll pick the name at bind time: use the English name when ThemeUtils.getInstance().isEnglish() is true and the English name is not empty, otherwise use appname. I could instead rewrite the names once when the app list loads. But binding per item keeps the data untouched, and the language toggle restarts MainActivity with CLEAR_TASK | NEW_TASK, so the adapter rebinds under the new setting anyway. An app with no English name would otherwise show a blank label, and the isEmpty check covers that.

The larger part is making resources follow the app's language rather than the device's. That probably means applying the stored locale to each activity's context before layouts inflate. I also need to check where the toasts get their strings. The expired-sign-in and "network not available" messages may be raised from an application-level context, not the activity. If so, that context needs the same locale, or those toasts will stay in the device language while the screen around them is correct. Dialogs built on the activity, like the reminder with its confirm button, should follow once the activity context is right.

Some text must stay as it is because it is data, not resource text. That covers the school name "Demo University", message titles like "Shop" and "Top up", their timestamps, and news titles such as "Card centre hours" and "News 10". The rewritten expectations should change only the chrome: "全部", "授权码", "付款码", "扫一扫", "卡包", "最新消息", "更多", "新闻", "该功能暂未对您开放", "登录已过期，请重新登录", "网络不可用" and "确定". The home() helper waits for "全部\n" together with "News 10", and the message-list test waits for "更多".

The language-toggle test needs to pin down both directions, not just the flag. It should assert that the Chinese home contains "充值\n" before toggling. After the restart, it should wait for the English home to read "Top up\nMy bills\nFeedback\nAll\n". That line proves the grid switched to English names and the "All" entry came from English resources, in the same pass. Toggling back should give isEnglish() false, and the restarted MainActivity should contain "全部\n" again. That shows the choice is honoured in both directions, not just fixed at one language.

Other screens reached from home will shift the same way. PayTest's door-open and coupon results and its card label should read "开门成功", "优惠券已使用" and "校园卡". Amounts like "Paid 3.00" and the user's own details, which are data, stay unchanged. Those expectations need updating alongside this file.